Importing a workbook with more than one sheet reports and filters errors wrongly. A validation error is recorded by row number only, so an error on row 5 of the second sheet is reported without its sheet. It can remove or count out the row-5 item of another sheet, while the bad row itself is still passed to the handler. Errors should name the sheet and row they belong to. Only that exact row should be dropped and counted as failed. Separately, an import whose extension rows are all of SQL type should go through, not fail.

Today, when the parser's error collector has errors, each one becomes an ExcelMsg built from row.getRowNum() alone, so the sheet is lost. That happens in two places with the same loop. Later, the item filter builds a positional ExcelRow of sheet 0 at dataStartRow + idx. When the item is an ISheetRow, it tries to replace that with the item's own position, but it reads row.getSheetIndex() and row.getRow() from the positional ExcelRow instead of from r. The branch does nothing, and every ISheetRow item is still matched by position on sheet 0. In DataImportResult.getSuccessCount, row numbers and sheet indexes are gathered into two separate lists. A row counts as failed if its number has an error on any sheet and its sheet has any error at all. That cross-product is wrong for multi-sheet data.

So I want the sheet carried all the way through. When building each error, I take the sheet index from the POI row, via row.getSheet().getWorkbook().getSheetIndex(row.getSheet()), and wrap it with the row number in an ExcelRow. I need to check that ExcelMsg accepts an ExcelRow and that its equality matches what the filter's rows.contains uses. In the filter, the ISheetRow branch should read r.getSheetIndex() and r.getRow(). Non-ISheetRow items keep the positional fallback on sheet 0, since they have nothing better. In DataImportResult, I drop the sheet list and check importErrors.containsKey(new ExcelRow(...)) for ISheetRow data. The non-sheet branch keeps matching by row number. I prefer an exact key lookup over adding more parallel lists, because the cross-product mistake comes from keeping sheet and row apart.

The ext path calls DataImportExt.getExtFields(exts, null) and then uses the result to copy fields into each bean's ext map. When all ext rows are SQL types, it probably returns null rather than an empty list, and the loop over it would fail. Defaulting it with ValueUtils.ifNull to an empty list means those beans simply get no copied extension fields, which is the honest outcome.

I also want the comment before afterImport to say what ctx.hasError() actually checks. It checks for a recorded exception or a result that has error rows, and in the error-rows case onError has already reported them. The call itself stays guarded the same way, and tearDown still always runs.

A test should use a two-sheet workbook with the same row number valid on one sheet and invalid on the other. It should check that the error names the right sheet, that only the bad item is removed before the handler sees the data, and that the success count drops by exactly one. It should run the import in each mode. It should also cover an import whose only ext rows are SQL types, and confirm it completes.